The activity keeps a field, nativeContainer, that is only used while the bottom layout is built in one method. Once built, nothing reads it. It should become a plain local there, so the class state lists only views the activity actually reaches later. That keeps it easier to follow.

Right now XcXxlActivity declares nativeContainer as a LinearLayout field. The block that builds bottomLayout assigns it and immediately adds it to bottomLayout with MATCH_PARENT width and WRAP_CONTENT height. Nothing in the surrounding code appears to read the field again, but I still need to search the whole class to confirm that. If some later method reaches it, for example to insert a native ad view, it has to stay a field or be fetched back out of bottomLayout. Assuming there are no other uses, I will drop the field and declare a local LinearLayout at the point of creation. The view hierarchy stays exactly the same. bottomLayout keeps it as its first child, ahead of footer, which keeps its GONE visibility.

No behaviour changes, so the test just needs to confirm that the activity still sets up and its layout tree is unchanged. The test base's content() comment now says a full-screen ad is added as the content view's last child. Nearby, RunApp switches to extending GameTestBase and launching through launchSplash.